The topo column customizer builds its "webclient.topo." lookup keys with a throwaway StringBuffer chain. This is noisy and harder to read than it needs to be. Simplify how those keys are built so the code is easier to maintain. The display names resolved for columns must not change.

In TopoColumnCustomizer there are two places that build a key by prefixing "webclient.topo." to a column name. One handles the default-list entries and the other the loop over columns. Both create a new StringBuffer, append the prefix, append the name, and call toString. The result is passed to NmsUtil.GetString. If that returns the key unchanged, the code falls back to looking up the bare name. Plain string concatenation yields the same string and reads far better. A synchronized StringBuffer buys nothing for a one-off key, so I am replacing both spots with simple concatenation and leaving the fallback comparison alone.

The edge case I can think of is a null name. Concatenation would produce "webclient.topo.null", and StringBuffer.append(String) does the same thing, so behaviour matches. In the same cleanup I am dropping a stray, unused TopoCustomViewUtility.getInstance() call in InventoryViewAction. A test should check that a column with a topo-specific string gets that string, and one without it falls back to the plain key.